The course detail popup reads poorly because of its names. The week parameter is misspelled as `currentWek`. The local that holds the weekday name is called `weekStr`, which sits right next to `weeksStr`, the list of weeks the course runs, so the two are easy to mix up. Rename them so they say what they hold. The popup's behaviour must not change at all: name, "(非本周)" suffix, time line and teacher all stay exactly as they are.

In `showCourseDetail`, the parameter `currentWek` is passed to `CourseUtil.isCurrentWeek` to decide whether "(非本周)" is appended to the name. The weekday label from `weekdayName(courseItem.getDay())` goes into `weekStr`, and `weeksStr` holds `getWeekList().toString()`. Those two names differ by one letter but mean different things, a day versus a set of weeks. That invites bugs when the time text is built. I'll rename the parameter to `currentWeek` and the local to `dayName`. This is pure renaming: every use stays in the same place, and the "周" + day + "  第start-end节" format is unchanged.

There is also a redundant branch: when the day name is non-null, the code computes `weekdayName(...)` again. I'm leaving it as it is so this change stays a rename. If `weekdayName` can return null, "周null" could show up, and that is worth a separate look. The same cleanup is being done elsewhere: `WeekHeader.updateDates`, `SectionRowView.createRow` (using the `MATCH_PARENT` constant instead of -1), and `ScheduleMenuPopup`'s `handleSuccess` parameter. A test only needs to confirm the output is unchanged, for example day 3, start 5, step 2 still gives "周三  第5-6节", and a course outside the current week still gets the suffix.